The statistics screen, like the other menu screens, no longer compiles against the current libGDX scene2d UI. Table lives under a different package now, and ClickListener with setClickListener is gone. Image, ScrollPane and the other widget styles also stop taking raw TextureRegions and NinePatches and want drawables instead. The screen should build and behave as it does today. The kill-count icons keep their per-entry crops, the BACK button still returns to the player screen, and the scroll pane keeps its border, empty backgrounds and vertical knob. Otherwise the game cannot be built at all.

Right now StatisticsScreen builds a kills table where each entry gets an Image cropped from a 64x64 region of a texture. Entry 7 and entry 8 get different crops: 32,0 for 7, and 0,-12 for 8 so the crop starts 12 px above the top edge. Every other entry uses 0,0. The image is set with setRegion. The BACK button uses setClickListener with a ClickListener whose click(actor, x, y) swaps screen to a new PlayerScreen. The scroll pane style is built straight from NinePatch objects: border, three uses of empty, and a knob cut from gui/vSliderKnob.9.png at 36x60 with 16 top and 20 bottom borders.

All of this targets the older scene2d API. The newer libGDX moves Table into scene2d.ui and replaces setClickListener with a general addListener. Images and styles now take Drawable rather than TextureRegion or NinePatch. So the imports, the listener, the image setters and the ScrollPaneStyle constructor call all fail to compile.

My plan is the smallest mechanical port that keeps behaviour. Each TextureRegion for the images gets wrapped in a TextureRegionDrawable and passed to setDrawable. The three crop branches stay exactly as they are. Each NinePatch in the scroll pane style gets wrapped in a NinePatchDrawable, and the knob patch keeps its 0,0,16,20 borders. For the button I'm picking ChangeListener over the new ClickListener. A Button fires a ChangeEvent when it's activated, and using the same listener type lets every screen follow one pattern. The settings and area-select screens are getting the same treatment, and there a slider's value listener also becomes a ChangeListener. The new callback is changed(ChangeEvent, Actor). The body still just assigns screen = new PlayerScreen(ar), and ar is probably already effectively final for the anonymous class.

One thing to watch is the negative y offset on entry 8. TextureRegion accepts it the same way whether or not it's wrapped, so the drawable should draw the same pixels, but I'll check it visually. The import for ClickListener disappears completely. I'll also make sure the other UIScreen subclasses and shared style fields, like labelStyle, buttonStyle, border and empty, are compatible with the new constructors. border and empty are probably still NinePatch fields, which is why I wrap them here instead of changing their types. Other screens still need the same port, and UIScreen itself may need to change too.

For testing, the first check is that the project compiles. After that I'll do a manual run of the statistics screen. I need to see that the kill icons show the right frames, including the shifted droid, and that clicking BACK goes to the player screen exactly once. The scroll pane should still scroll inside its 700-px width, with the knob drawn correctly.